Several screens look up a TextView in a roundabout way. They first construct a throwaway TextView with new TextView(this), assign it to a local, then overwrite that local with the findViewById result. This allocates views for nothing and makes the code harder to read. Each lookup should be a single, direct assignment.

In Data, getHigh builds a new TextView and then immediately replaces it with the view found by R.id.finalscore. writeLevel goes further: it creates a final allTimeScore TextView, aliases it as displayScore, and then reassigns displayScore to the R.id.rank view. The constructed view is never attached to a layout or used again, so it is pure waste. It also suggests a dependency that does not exist. The same three-step pattern appears in MainMenu.writeCurrentLevel, EndPlay (finalscore, rank, nextLevel) and Play.initTimer, so I'll clean them all up the same way.

The fix is to declare each local as the cast findViewById result directly. The setText and setTextColor calls stay as they are. Behaviour should not change, because the discarded instances were never referenced after the reassignment; I should still confirm that nothing else reads names like allTimeScore. There is no real logic to test. A quick manual check that each screen still shows the same text and colours is enough.